The binding classes in the databinding package depend on two helpers with unclear names, a_2 as the interface each binding implements and b_2.b as the child-view lookup used in bind. Nobody reading these classes can tell what those types promise or where they come from. Each binding should instead implement the standard AndroidX view-binding interface and use the standard AndroidX child lookup. That way the classes read like ordinary view-binding code and work with anything that expects a ViewBinding. How bind behaves must not change: the lookup order, the null checks and the missing-view failure all stay as they are.

Today FragmentMainBinding implements a_2 and looks up every child in bind through b_2.b(rootView, id). Each lookup sits inside the labelled missingId block. It sets id first, casts the result to the view type, and breaks out on null so the exception after the block can name the missing view. The class is built correctly, but its contract rests on names that say nothing. From the way these types are used, a_2 probably stands for the view-binding interface and b_2.b for a child-by-id lookup. I want those two ideas spelled out in the code.

The plan is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the library's own names for the same ideas. I'm keeping the bind structure exactly as it is: the labelled block, the id assignments and the null checks. Rewriting it to use findViewById or requireViewById would change which view is found and what exception is thrown, and that's out of scope here. The casts stay as they are, so a view of the wrong type under an ID still throws ClassCastException instead of the missing-view exception, as the comments say. The view checked only for presence under ID 2131362767 keeps its plain View type.

The same swap has to happen in every class in the package that imports U1.b_2 and e1.a_2. That covers FragmentNotificationsBinding, FragmentGuideBinding, FragmentMineBinding and probably others. I'll search the whole package for the old imports so no class is left mixing both styles. The project also needs the androidx.viewbinding artifact on its classpath, and I still need to check the build file for it. I also need to confirm that a_2 declared nothing beyond getRoot. If it did, callers typed against a_2 would have to change too.

A test should inflate or bind each layout and assert that the fields are non-null and that getRoot returns the root. It should bind a root with one required ID missing and check that the exception names that view. It should also check that a binding can be used wherever a ViewBinding is expected.